The 我的 tab tests need Retrofit to deliver its answers on the main thread, the way it does on a phone. The app's coroutines depend on that, for example when cancelling an account pops its screen. Today this is arranged by briefly pretending the VM is Dalvik before Retrofit's Platform class loads. That only works once per sandbox, so the class needs its own retrofit2-instrumented sandbox. I want these tests to run in the shared sandbox, with Retrofit answering on the main thread for each test and returning to its normal behaviour afterwards.

Right now `answerOnTheMainThread` sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and then puts the property back. This relies on Platform choosing its callback executor once, during class initialization. That is why the `@Config` carries `instrumentedPackages = ["retrofit2"]`: it gives the class a fresh copy of retrofit2 in its own sandbox. Without it, some other test class may already have loaded Platform as plain JVM, and the trick would do nothing. The cost is a separate sandbox, and a setup that only works the first time per sandbox.

My plan is to set Platform's static `callbackExecutor` field directly through reflection. I give it an Executor that posts each runnable to `Handler(Looper.getMainLooper())`, and in `@After` I set it back to null. Under Robolectric, retrofit2 is probably loaded through the instrumenting classloader even without listing it, and that loader drops the `final` modifier, so the field can be written. I still need to confirm that this holds for the Retrofit version in use and that the field is really named `callbackExecutor`. The Retrofit instance has to be built after `@Before` runs, since Retrofit reads the default only when it is built. I believe the app builds its Retrofit per test launch, but that needs a check. Putting null back in `close` keeps the executor from leaking into other classes in the same sandbox. I call it after `d.close()` so any in-flight answers still reach the main looper. Null is probably what a non-Android Platform holds, but I should check that as well.

I'll update the doc comment so it says why this is needed under Robolectric. The test that should fail without this is the account-cancel flow: its screen has to pop when the answer resumes the coroutine on the main thread. The class should also be run together with the other app tests to make sure the reset holds.